The pager in CallPagerAdapter sometimes hands back a null page instead of a fragment. For several screens (the call main tab, export data, watch face edit and resource, weather refresh and map), the adapter creates a fragment, keeps only a weak reference to it, and then returns whatever that reference yields. If the fragment is collected in between, the pager gets null and the screen breaks or crashes. Each requested page should always come back as the fragment that was just created, while the adapter still remembers it weakly as it does now.

In createFragment, several branches build a new fragment inline inside a WeakReference constructor, assign it to firstRef or secondRef, and then return the result of calling get() on that reference, cast to Fragment. This covers kind 0 at position 1, kind 1 at position 0, kind 3 at both positions, and the default branch at both positions. Nothing else holds the new object between construction and the get() call. A weak reference does not keep its referent alive, so a collection in that window can clear it and make get() return null. The pager would then receive null where it expects a fragment. The settings branch already notes that its own return cannot be nulled this way, because it returns settingsFragment directly and does not read it back through a weak reference.

The fix is to hold each new fragment in a typed local variable, wrap that local in the WeakReference for firstRef or secondRef, and return the local. The local is a strong reference for the whole method, so the return value can never be null, and the cast goes away. I could make firstRef and secondRef strong fields instead, but that changes how long pages are retained, and other code probably relies on those fields staying weak. Keeping them weak and only fixing what is returned touches the least.

The branches that return null on purpose stay as they are: positions outside 0 and 1, and kind 1 at position 1. Their comments say the pager never asks for those. No other file needs to change. A test should check that createFragment returns a non-null instance of the expected class for each kind and position pair that builds a page. It should also check that firstRef or secondRef points to that same instance right after the call.